When two connection state machines run different modes, one machine advances along the other's transitions. That happens whenever the other machine was set up last. Each machine should always step through the successors for the mode it was set up with, no matter what other instances do.

Right now `init` runs the mode-specific action setup, such as `ConnectActions.companion.run()` for CONNECT. `nextAction` then just reads `this.state.getNextState()`. The successors probably live on the shared `ConnectionState` enum, and the comment says the successor is whatever the last dispatch set. So whichever machine called `init` most recently decides the transitions for every instance. The fix is to have each machine remember its `ConnectionMode` and re-apply it through `init` before every step, so the enum holds this machine's successors at the moment it reads them. Moving the transition tables out of the shared enum would be cleaner, but it would touch the action classes and the enum, and I would rather leave those alone for now.

If `init` has never been called, the mode is null. In that case I skip re-applying and keep today's behaviour of reading whatever the enum currently holds. Re-running the setup on each step assumes those `run()` calls are cheap and have no side effects, which I still need to check. Concurrent use across threads also stays racy. A test should set up two machines with different modes, interleave `nextAction` calls, and assert that each follows its own sequence.